The user-info model refers to types by short, unclear names. Its unused field and the return type of the user-update call do not resolve to readable library types. The class should use the ordinary JSON and reactive-stream types so it compiles cleanly and reads like the other models. Callers of the update call must keep working unchanged.

Today UserInfoModel declares its imageLoader field as b.g.c.f_2. Its updateUser override returns e.b.n<UpdateUserBean>. Neither name says what it is, and they probably do not line up with what the UpdateUserModel interface and the Retrofit service declare. I am giving the field Gson's type and the method Observable from io.reactivex, importing both. That matches the sibling models: ThirdLoginModel, CarPositionModel, OrderPayModel, DeviceModel, FenceModel and MineModel all get the same treatment. I am keeping the field name imageLoader, even though it now holds a Gson, so no injection or reference elsewhere breaks.

UpdateUserModel's declared return type still needs a look. If the interface uses Observable<UpdateUserBean>, the @Override matches. The service method that updateUser returns from must also produce an io.reactivex Observable, and any presenter subscribing to it should need no change. The multipart body building stays as it is. A test should pin down that the class compiles against the interface and that updateUser hands back an Observable of UpdateUserBean.